The sub-switch presenter interface no longer describes how it is actually used. Several methods take parameters whose names and Javadoc point to package names, activity names or provider names, while callers really pass a meta-data key, a full provider URI, an intent action or a Bundle argument. The remote-call method also takes a string argument plus an extras Bundle, and it has no way to target a specific provider. Rework the interface so that each method's parameters and documentation match what implementations and callers really exchange.

The ISwitchPresenter contract has drifted. isActivityInfoLegal receives a ResolveInfo and a second string, but the second string is really the meta-data key that must be present, not a package name. isProviderInfoLegal and isSubSwitchShow should take the full provider URI, not a package or activity name. queryIntentActivities is driven by an intent action, not an activity name. getDynamicSearchData takes a provider URI and a Bundle argument, not a provider name and a "parentKey". The most substantive problem is callRemoteMethod(context, packageName, method, String arg, Bundle extras). It cannot name which provider to call, and it splits the payload across a String and a Bundle.

Most of this is renaming parameters and rewriting Javadoc, which does not change the binary signature. callRemoteMethod keeps its binary signature too, but its parameters change meaning. I want it to become (context, packageName, providerUri, method, Bundle arg), with the URI explicit and a single Bundle payload. I considered keeping the String arg and adding a URI as a sixth parameter. I reject that because it keeps the confusing dual payload. Putting the URI right after the package name also matches the ordering in getDynamicSearchData and isSubSwitchShow.

The parameter types stay Context, String, String, String, Bundle in the same order; only the meaning of each position shifts. Any existing caller passing (pkg, method, arg, extras) will still compile with shifted meaning. I need to check every implementation and call site of callRemoteMethod by hand. Implementations then have to build the content Uri from providerUri rather than deriving it from the package name. A test should confirm that callRemoteMethod invokes the provider at the given URI with the given method and Bundle. It should also check that an unreachable provider yields an empty Optional.